The source-goods screens (mall search, "more goods" under a source column, and the source home page) still call their backend endpoints over plain HTTP. The app should use HTTPS for these requests, matching the rest of the API traffic. Unencrypted calls can be blocked by the platform's cleartext policy and leave user traffic unprotected. Behaviour and responses should otherwise stay the same.

Three models each hard-code a full URL in an `http://` form: `MallSearchPostModel` calls the mall search endpoint, `SourceMoreGoodsPostModel` calls `source/more_goods`, and `SourceIndexPostModel` calls `source/index`. Each passes that URL to the shared `post` helper along with the params, callback and a lambda that parses the response. The only thing wrong is the scheme. Hosts, paths, parameters and parsing are all fine. So the fix is to change each literal to `https://` and leave the rest alone.

I could pull a base-URL constant out of these classes. But the search model uses a different host from the other two, and the same `more_goods` URL is also hard-coded in `MallShopPostModel.PostSourceMoreGoods`. That one is built through `OkHttpUtils.post()` with a Cookie header. A refactor would touch more code than this task calls for. I'll update that second `more_goods` call site the same way, so the two screens don't disagree.

Edge cases: the servers need to serve these paths over TLS, and a redirect from HTTP would be lost on a POST anyway. Other `http://` literals may still exist elsewhere, so a project-wide search is worth doing. For verification, a check that each model posts to the `https` URL, and a manual run of search, more-goods and the source index, should confirm the data still parses.